The popover and other restart-lambda classes are typed against the lambda interfaces in the `io` package (`io.Function0`, `io.Function2`, `ActionCallback`). They should use Kotlin's standard function interfaces instead. That way they match the lambdas Compose actually passes in and are called through the standard `invoke` contract.

PopoverHeaderWrapper holds the arguments of one PopoverItem call so it can run again with the same values. Today it implements `io.Function2`. It stores `$onClose` as `io.Function0` and `$content` as `io.Function2`, and its constructor takes those same types. Sibling classes such as PopoverSurfaceWrapper, ComposableSurfaceContent and SearchFieldContent have the same problem. Some of them use `ActionCallback` for click and close callbacks. These `io` types stand apart from `kotlin.jvm.functions`, so the callers and Compose runtime code that hand these classes standard Kotlin lambdas probably don't fit them cleanly.

I'll switch the implemented interface, the field types and the constructor parameters to `kotlin.jvm.functions.Function2` and `Function0`. I'll fully qualify them here because that's how this file already writes the `io` names. The constructor's parameter order and the field assignments stay as they are; only the types change. Every call site that builds PopoverHeaderWrapper, and the code that invokes `$onClose` and `$content`, still needs a look to confirm it passes and calls the Kotlin types. A test should rebuild the wrapper, invoke it, and check that the same modifier, elevation and callbacks reach PopoverItem again.